The video chat permission dialog's view binding finds its text and title views through IDs from the MiSnap barcode library's resource class, not the app's own resources. It also calls a lookup helper whose name says nothing. The binding should rely only on app resources and read clearly.

Right now the `viewBinding` factory in `DialUpPermissionDialog` looks up `continueButton`, then `text`, then `title`. It uses `p_2.k`, whose name is unclear, and advances `id` only after each lookup succeeds, so a failure reports the first missing view. The `text` and `title` IDs come from `com.miteksystems.misnap.barcode.R`. That couples a dialog in the video chat feature to a barcode library just to name two IDs in our own layout. I'll switch them to the app's `R.id.text` and `R.id.title`. After resource merging these probably resolve to the same IDs, but I still need to confirm the layout declares them.

I'm renaming the helper to `findViewByIdRecursive` across the project, since the other binding classes call it too. I'm not adding a local wrapper. The lookup order, the `LinearLayout` cast and the construction of `DialogVideoChatPermissionBinding` from only the button all stay as they are. A test should inflate the dialog layout, check that the binding builds, and check that removing `title` raises the missing-view error naming that ID.